Registering or updating a recording schedule through the client reports the wrong outcome. The warning status and the returned schedule id come from fields the response parser never fills, so callers get a missing id or a misread status. In the other schedule path, each branch calls a different endpoint from the one it should. The client also no longer builds against the updated media-info and browse-callback types. Callers need the real schedule id, correct warning statuses, the right endpoint per branch, and a client that compiles.

Right now the tuner-status path reads `data.scheduleData.getWarningFlag()` for the status and passes `getRecordScheduleId()` to `callback.onResult`. The response parser, though, puts `mediaRemainAlertID` into `station` and the item id (which is the schedule id) into `title`. So the two fields I read are probably never set. The status is then always derived from null, which counts as success, and the callback gets a null or stale id. The fix is to read status from `getStation()` and the id from `getTitle()`. I'll add a comment saying why, because the field names are misleading. I could instead rename or add dedicated fields in the parser. But other callers probably rely on the parser's current layout, so I'm keeping that change local here.

The second schedule method has the same bug in how it reads the status, so it also switches to `getStation()`. Its endpoints are off too. The branch that sets the auto-remove flag from `imagePath` should call `fetchScheduledItems`, not the Ext variant. The else branch should call `fetchRecordedItems`. It still passes `data.recordScheduleId` to `onTitle`, and I'm not touching that here. Separately, `fetchRecordingByTitle` now returns a different `GetMediaInfoResponse` nested type, and `BrowseCallbacks` exposes a renamed metadata callback interface. `connect` and the title lookup need the matching declarations. I still have to check that the overridden methods such as `onStatus` have the same signatures.

Edge cases follow the existing comment. A null station value is success. "0" is success, and "2" or any other value goes through `onStatus`. Both results are still delivered on the pool thread, not through the handler. A test should feed a parsed response with a known item id and alert id. It should check that `onResult` receives the item id when the alert is null or "0", and that other alert values reach `onStatus` with no id. It should also check which endpoint each branch calls.